The area search in FillAnimationStorageProcedure is harder to read than it needs to be. It builds two identical position vectors and a separate accept-everything predicate just to query nearby entities. The same kind of leftover clutter shows up as unused or single-use locals in several other procedures. I want this tidied up so the code is easier to maintain, and the behaviour must not change at all.

Right now execute makes pos1 and pos2 from the same entity coordinates. It builds an AABB from them, inflates it by 10.5, and passes a predicate that accepts every entity. It then sorts the results ascending by m_20238_ against pos1. The second vector adds nothing, because it is built from the same coordinates as pos1. The named Predicate adds nothing either, and it is the only reason java.util.function.Predicate is imported. I plan to keep one vector, `_center`, and use it as both corners of the box and as the sort reference. I will pass `e -> true` inline and drop the import. I considered a different box constructor or a plain distance filter. Either could change which entities are included at the box edges, so I am keeping exactly the same AABB construction and the same m_82400_(10.5) inflation. The two comments above the query become one, so they still describe the 21-block cube, the accept-all filter and the sort order.

The loop that follows still skips the source entity and works over the sorted list without any change. Several other procedures get the same kind of cleanup: unused `double Scaling = 0` locals go away, and a `bool` local that only ever holds true is inlined. Nothing should behave differently. A test should place entities inside and just outside the cube and check that the membership, the nearest-first ordering and the exclusion of the source entity are all the same as before.